The search and category job tests each keep their own nearly identical helper that waits for a refresh layout to finish a refresh or load more and come back to rest. This wait should live in one shared place so the two copies cannot drift apart.

Right now SearchJobTest and CategoryJobTest each define a static settle method. The only differences are the argument, a NovelSearchActivity in one and a NovelTypeFragment in the other, and how each reaches its binding.refreshLayout. Both bodies call idleFor(3), then waitFor on a condition that idles the main looper for 100 ms and checks for RefreshState.None. Both tests already extend Jobs, which holds idleFor and waitFor, so the natural home for the wait is Jobs itself.

I'll give the shared version a SmartRefreshLayout parameter rather than an activity or fragment, so it doesn't depend on either test's types. The callers then pass a.binding.refreshLayout or f.binding.refreshLayout. Jobs needs imports for SmartRefreshLayout and RefreshState. The two tests drop their local copies and the imports that only those copies used: TimeUnit, RefreshState and ShadowLooper. CategoryJobTest keeps ShadowToast. The timing stays the same, so the existing assertions on page, list contents and cache should still pass unchanged, and they are the check.